In the promotion tests, the test for "a nationwide choice is not paid after switching to the regional tab" repeats by hand the same setup that the ordering helper does: it builds the promotion screen for the listing, waits for the day option to show 50.0元, and taps it. Two copies of one setup can drift apart, so a change to how the national home page is chosen would have to be made twice. The tests should describe the shared step once and keep their behaviour unchanged.

Right now orderNationalHomeForADay builds PromotionActivity with the listing bean as the "skill" extra, finds rb_day1, waits through Backend.await until its text contains "50.0元", and clicks it. Only then does it press btn_sure and wait for the pay screen. aNationwideChoiceIsNotPaidAfterSwitchingToTheRegionalTab repeats those first steps word for word before it clicks btnTab002 and btn_sure. It then checks for the "请选择推广类型" toast and that no activity was started. The duplicated part stops at the click on the day option, so that is where I split it.

I'll pull that part into a private helper that returns the PromotionActivity with the option already chosen. Both the regional-tab test and orderNationalHomeForADay will call it. I don't want to reuse orderNationalHomeForADay for the regional test, because it presses btn_sure on the national tab and waits for a started activity, which is the opposite of what that test checks. The new helper doesn't need throws Exception, since nothing in it throws a checked exception. orderNationalHomeForADay keeps its signature, so its callers stay as they are. The test assertions don't change: the regional test still expects the toast and no started activity, and the ordering path still waits for the pay intent. This matches the same kind of tidy-up done for the "open" and "reserve" helpers in the discussion and skill detail tests.